The space SDK's static entry point is wired to a different framework layer than the rest of the SDK. It reaches the framework through an account-provider class, uses its own data-change observer type, and uses event-center and config types from packages with unclear names. The Big SDK entry point goes through the shared framework facade and uses AlimeiContentObserver. Align the space entry point with that so callers register AlimeiContentObserver instances, receive the same EventBus type from getEventCenter, and get the SDK config from the space package. Public method names stay as they are.

Today AliSpaceSDK delegates several methods to AccountApiProvider: getEventCenter, getAccountApi, registerContentObserver and unregisterContentObserver. The two observer methods take a DataContentObserver. getEventCenter returns an EventCenter imported from a package named y1, and SpaceSdkConfig comes from a package named h5. These names are unclear and match nothing else around here. The Big SDK's AlimeiBig already sits on AlimeiContentObserver. It is moving off AlimeiFramework onto FrameworkFacade and app.event.EventBus, and the space SDK should follow the same route rather than keep a parallel one.

I will point each delegating method at the FrameworkFacade equivalent: getAccountApi, addContentObserver and removeContentObserver. getEventCenter will return an EventBus taken from FrameworkFacade.getSyncPolicy(), which is the accessor AlimeiBig and the upload and update tasks use for their event bus. The name is odd for an event source, but using the same accessor keeps both SDKs handing out one shared bus. I am keeping the public method names so callers only change types. The observer parameters and the getEventCenter return type do change, so every caller that passes a DataContentObserver or holds an EventCenter has to move too. That likely includes space UI or sync code, which still needs a look. SpaceDatasourceCenter also takes observers, and its signatures have to switch to AlimeiContentObserver, or the two layers will not line up. SpaceSdkConfig will be imported from com.alibaba.alimei.space, and I need to check that getSDKConfig still resolves.

A test should pin down a few things. Registering an AlimeiContentObserver through AliSpaceSDK for a DataGroupModel subclass should deliver a change posted for that class. Removing the observer should stop further callbacks. The bus from getEventCenter should be the same instance as the one from AlimeiBig.getEventCenter.